Two Robolectric test classes, ReportListActivityTest and MsgActivityTest, each carry their own copy of a recursive search for the RecyclerView inside the latest dialog, just to tap one of its options. The shared test host should offer a single way to tap a row in the last shown list dialog, so tests stop duplicating this.

Right now each test class holds its own private list(View) helper. It walks the view tree depth-first and returns the first RecyclerView it meets, or null if there is none. Each test calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView(). After that the two classes tap the row differently. ReportListActivityTest goes through Host.row. MsgActivityTest calls findViewHolderForAdapterPosition(option).itemView.performClick() directly. The dialogs are ListDialogs, and more tests will probably need to pick an option the same way, so this belongs in Host next to row.

I'll add a public static choose(int position) to Host. It finds the RecyclerView with a private copy of the same recursive search and clicks Host.row(list, position). The search returns the first RecyclerView in depth-first order, so a dialog holding more than one would get the wrong one. If none is found, row gets null and probably fails there. Host needs the ShadowDialog import. Both test classes then call Host.choose(option) and drop their helpers and the imports that nothing uses any more. The existing pay and pickPhotoOption tests should keep passing. That confirms the MsgActivity path still works now that it goes through Host.row instead of calling the view holder directly.